The news source updater still uses the old persistence helper and static network utilities. The rest of the news update code is moving to the repository-style storage layer and to Kotlin extension helpers for ETag handling. The updater should follow the same conventions so the old APIs can go away. Its sync behaviour must not change: handling of unmodified responses, forced updates, ETag storage and missing bodies should work exactly as it does now.

Right now NewsSourceUpdater builds a NewsSourcePersistenceHelper for EntityType.NEWS_SOURCE. It passes in its Realm through withDefaultRealm, which is an odd name because it is handed a specific realm and not a default one. It also calls NetworkUtils.isModified and NetworkUtils.storeEtag statically on response.raw(). The sibling NewsSyncTask is switching to the repository classes and to the isModified/storeEtag extensions on the raw response, so this updater is left behind on APIs that are being retired. I will change the field to NewsSourceRepository built with withRealm(realm), and call response.raw().isModified() and response.raw().storeEtag() directly. I keep the field name newsSourceHelper so the rest of the class needs no edits. That is the same choice NewsSyncTask makes with its field names.

The control flow must stay identical. If the response is unmodified and not forced, I log it, store the ETag and return true. Otherwise I store the ETag and go on. A missing body still returns false before any stored source is touched. Java callers such as WebserviceDownloadTask keep calling NetworkUtils.isModified, because the network file gets @file:JvmName("NetworkUtils"). I still need to check that the repository builder offers the same operations this class uses later. A test should pin down three cases: an unmodified, non-forced response returns true and stores the ETag; a forced run goes past that check; and a null body returns false with the existing sources unchanged.